When a search in the search screen finds nothing, the "nothing found" title and text appear, but the results list still shows behind them. An empty search should show only the empty-state message, so users are not given a stale or blank list alongside it.

In the empty-result branch of SouSuoFragment, the code sets sousuo_recycler to GONE and then sets the same view to VISIBLE a few statements later. The second assignment wins, so the list stays on screen while sousuo_title and sousuo_text say nothing was found. The fix is to make that later assignment GONE as well, which matches sousuo_recyclertwo beside it. The branch then ends with both lists hidden and only the message showing.

The earlier GONE is now redundant. I am leaving it in place to keep the change minimal; removing it would also work. I still need to check the non-empty branch to confirm it sets sousuo_recycler back to VISIBLE, so that a later successful search shows its results again. A test should run a search that returns no results and assert that sousuo_recycler is GONE while sousuo_title and sousuo_text are VISIBLE.